Profile fields that go through the character check in ProfileEditActivity behave oddly around the ampersand. The regex character class holds a literal "&amp;" entity, so "a", "m", "p" and ";" are listed by accident. The check should accept the plain "&" and stop listing the semicolon.

The validation builds a regex character class from letters and digits, whitespace, and a fixed list of punctuation, and requires the whole trimmed text to match it. The tail of that class reads \\|&amp; — an HTML-escaped ampersand that got pasted into source. Inside a character class this lists the characters &, a, m, p and ;. The letters add nothing because \\p{Alnum} already covers them. The semicolon is the real problem: it is not in the documented punctuation set, yet it currently passes.

I'm fixing this by replacing the entity with a bare &. In Java regex, a single & inside a class is literal; only && means intersection, so no escaping is needed. After the fix, "&" still validates and ";" now fails with the same field-type error as any other disallowed character. A test should pin down three cases: a name with "&" passes, a name with ";" fails, and a blank field still fails.